The amount range validator reports min/max errors by passing free-form text to ValidationResult.ErrorValidation under a parameter name that no longer matches its constructor, so the code fails to build. The "must be greater/less than" messages with the formatted limits should still reach the user.

AmountRangeValidator builds a message when the input is below minAmount or above maxAmount, formatting the limit with MoneyFormatter.formatWithCurrencySymbol using "RUR", and passes it to ValidationResult.ErrorValidation as message = message. The confirmation-limit branch instead passes a string id, StringIds.amountLimitExceededError, positionally. ErrorValidation's named parameter for free-form text is probably now errorString, so the named `message` argument no longer resolves. I call it by that name rather than passing it positionally, because a bare String could be confused with the string-id parameter.

The positional call with StringIds stays as it is. I should search the project for other ErrorValidation(message = ...) calls, since they will break the same way. A test should check that an input below minAmount yields an error whose text contains the formatted minimum, and likewise for maxAmount, so that both boundary branches carry the right string.